The QR code popup's binding names its views leftIcon and rightIcon, and its doc comment talks about a generic icon row. These names hide what the views do: one closes the popup and the other shows the QR code. Callers should read clearly, and the docs should describe the popup.

Right now ItemIconBinding has public final fields leftIcon and rightIcon, which the constructor sets alongside container and outsideView. QrCodePopupWindow loads the Glide image into rightIcon and sets a dismiss click listener on leftIcon. A reader has to guess which side is the close button and which is the image. The class comment calls this a row with icons on both sides, which does not match how the popup uses it. I will rename the fields and the constructor parameters to closeIcon and qrCodeImage and rewrite the class comment to describe the QR code popup. I am keeping the class name ItemIconBinding, because renaming it would affect the subclass and whatever inflates it.

Other code has to change too. QrCodePopupWindow must switch to binding.qrCodeImage and binding.closeIcon. The CardItemBinding doc should say it binds the QR code popup. I still need to check that CardItemBinding passes its views to the base constructor in the same order, so that closeIcon gets the close view and qrCodeImage gets the image. One constructor parameter is never stored, switchText; that stays as it is. A test should check that the image loads into qrCodeImage and that tapping closeIcon dismisses the popup.